Map lookups in the team-loading code go through a helper with an unclear short name, `yr5`, instead of the shared map utility class. Reading the code, you cannot tell what those lookups do. They should use the named map helpers so their behaviour is plain to read.

When loading teams, this code looks up each team id in primaryRelations and secondaryRelations using `yr5.e`. It then calls getClass() on the result before casting it to a List and building a TeamWithDetails. The name `yr5` says nothing about what it does. Other call sites are moving to ImmutableMaps. Its `e(key, map)` delegates to MapsKt.getValue, so I can point both lookups at `ImmutableMaps.e` with the same arguments. Kotlin files can keep working through an import alias instead.

One thing needs care. The existing comment says getClass() throws a NullPointerException when a team id has no entry. A getValue-based lookup throws NoSuchElementException on a missing key before getClass() runs. The comment probably needs a look. A test should load teams whose ids all have entries in both maps and check that each TeamWithDetails carries the matching primary and secondary lists.